The trading-tax view helper turns cached tax results from JSON into maps, and each of these calls carries a raw (Map) cast that the compiler does not need. The sibling calc, service and SCM business helpers have the same kind of redundant casts on collection lookups. The casts add noise and raw-type warnings to code that is already hard to follow. I want these call sites cleaned up so the code reads plainly and warns less, with no change in behaviour.

In this helper, three places deserialize a tax-result string into a Map<String, String> with SerializationUtils.fromJsonString(..., Map.class) and then cast the result to raw Map: reading the tax detail list, putting the back-end cache through TradingTaxServiceHelper.putBackEndCache, and the loop over trading tax records. fromJsonString probably declares a generic return bound to its Class argument, so the result is already a Map and the cast does nothing. I am dropping the cast and leaving the declared Map<String, String> type. The assignment is still an unchecked conversion from raw Map. Replacing it with a typed deserializer or copying the entries into a new map would be a larger change with its own risk, so I am not doing that here. The values are still treated as strings downstream, as they are now, so nothing changes at run time.

The same cleanup goes into the related helpers, where (DynamicObject) casts wrap get calls on entry collections that probably already return DynamicObject. None of these edits changes control flow. The edge cases are the same as before: an empty taxResult still skips the block, and a missing taxEntryKey still short-circuits. A test only needs to pin down that tax results deserialized from cache still produce the same detail records and back-end cache contents. Beyond that, a clean compile is the main check.